The paging controller that ties a SmartRefreshLayout to a list adapter only works by reaching into the layout's internals. It assigns unclearly named fields for the refresh and load-more listeners, flips flags directly, and calls single-letter methods. Its callback is typed with equally unclear function and unit types. The surrounding UI code is moving to the SmartRefreshLayout package com.scwang.smart.refresh.layout and to Kotlin's standard function types. The controller should use the layout's public API and those standard types. Paging behaviour should stay the same: refresh restarts at the start page, and load-more only happens when the controller allows it.

Right now `bindTo` stores the layout, adapter and callback. It then writes `srl.e0` as the refresh listener. When `enableLoadMore` is set, it also calls `srl.t(true)`, writes `srl.f0` as the load-more listener, and sets `srl.B = srl.B || !srl.b0`. `setRefreshEnabled` assigns `refreshLayout.A` directly and passes `enabled && enableLoadMore` to `t`. `isRefreshing` calls `h()`. The callback field and parameter use `z4.p_2<…, q4.m_2>`, and their meaning is unclear from the names. All of this depends on the internal layout of one library build. The listener class `PagingListeners` is also becoming a real `OnRefreshListener`/`OnLoadMoreListener`, so the controller has to talk to the layout through the matching public setters.

I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and type the callback as `kotlin.jvm.functions.Function2<? super Integer, ? super Integer, kotlin.Unit>`. The field writes become `setOnRefreshListener` and `setOnLoadMoreListener`, and the call `t(true)` becomes `setEnableLoadMore(true)`. `setEnableRefresh` replaces `A`, and `isRefreshing()` replaces `h()`. I'm not keeping the `B`/`b0` line. It probably recorded that load-more had been enabled explicitly, and `setEnableLoadMore` should already take care of that. I still need to check the library to confirm it. Keeping the raw field write would only tie the code to internals again.

The gating has to stay the same. A controller built without load-more must never turn load-more on, even when `setRefreshEnabled(true)` is called. That is why the `enabled && this.enableLoadMore` expression stays as it is. Callers of `bindTo` probably need to pass standard `Function2` lambdas now, and that needs a look. A test should check four things. First, refresh resets `currentPage` to `startPage` and calls the callback with (page, pageSize). Second, load-more advances the page before the request. Third, no load-more listener or flag is set when `enableLoadMore` is false. Fourth, `isRefreshing` reflects the layout's state.